The OCR edit page binds its own listeners at the end of view setup. The page base now handles that step, so this page should fit that flow without binding anything twice. Opening an article should still mark it read in the background without delaying the viewer.

Right now OcrEditActivity2 calls a private bindListeners() at the end of its initViews work, after loading the OCR HTML into richEditor. The page base now seems to offer a bindListeners hook that runs right after initViews. ArticleDetailPage renames its own private bindListeners to bindPageListeners, probably to avoid clashing with that hook. If I keep the private method and the explicit call, the names collide. If I only make it an override and leave the explicit call, the title click and content-change listeners get registered twice. So I drop the explicit call and turn the method into a protected @Override. It still runs after the editor content is set, because the base calls it after initViews returns.

The other spot is SaveArticleTask. It is launched with execute(), and I switch that to start(). I still need to check that SaveArticleTask exposes start() and still does the mark-read work off the main thread. A test should check that each listener is registered exactly once and that tapping the title still works. It should also check that opening an item starts the save task and still opens the viewer, and that a null item opens the viewer with no extras.